In the teaching list, a row whose class name is still loading can show the wrong class. When a row is reused for another entry, the answer to the earlier entry's class lookup can still arrive and overwrite the text, so a subject gets paired with someone else's class. Until the lookup finishes, the row also keeps the previous entry's class. Separately, searching by subject narrows further with each new query. Each query should be checked against the whole list, so broadening or clearing a search brings entries back.

Right now `convert` in `MengajarAdapter` calls `getClassName` when `item.namaKelas` is null. That starts a read of kelas/<idKelas>. When the read answers, the listener stores the name on the item and writes it into `x.textViewKelas`, then applies `setGradeStyle`. Nothing checks that the binding still belongs to that item. A RecyclerView holder can be rebound to another position before the read answers, and then the late answer writes into a row that now shows a different subject. Also, the null branch never clears the text, so the recycled view keeps showing the last class.

To fix this, I'll tag `textViewKelas` with the item on every bind. In the listener I still store `namaKelas` on the item, so the read isn't wasted, but I return before touching the view when the tag is no longer that same item. I compare with identity, not equals, because two entries can be equal as data. In the null branch I clear the text first. Cancelling the listener on rebind would also work, but it needs bookkeeping per holder, and the tag check is simpler.

The filter loops over `data`. Once results are published, `data` is probably the narrowed list, so later queries only search leftovers. It should loop over `listFull` instead, and the same fix applies in `SiswaAdapter`. A test should bind one holder to an item with a null class and then to another item, and check that the row ends up with the second item's class after idle. Another test should run several queries in a row against the student search, ending with an empty query that brings back everyone.